The pivot routine `getPivotTable` in DataPivot is hard to read because several names say the wrong thing. The array of column indexes whose cells get aggregated is called `pivotColumns`, though the pivoting is driven by the separate row and column index arguments. A value called `colOffset` actually shifts rows, and a comment has to say so. A variable called `currentData` holds a header lookup key, not data. I want these names to match what the values are, so the code can be maintained without tripping over them. The pivot output must stay exactly the same.

Today `getPivotTable` takes `pivotColumnIndex` and `pivotRowIndex`, which pick the cells that become column and row headers. It also takes an int array named `pivotColumns`. That array is really the list of value columns whose cells are fed to `doAggregate`. It is also used to size the output: with more than one entry, the column count is the number of unique column values, less one when `includeColumnNames` is set, times its length, plus one. With the two real pivot indexes sitting beside it, the name `pivotColumns` suggests a third kind of pivot input, which is wrong. I'll call it `dataColumns`.

In the multi-column branch, `colOffset` is set to 1 when `concatColumnNames` is true and 2 otherwise. It is added to the row found through `rowVector.indexOf` to get `currentRow`. So it is the number of header rows above the data, and a comment currently warns that it is a row offset "despite the name". A wrong name is better fixed than excused in a comment. I'll rename it `headerRowCount` and cut the comment to a plain statement of what the value is. The other local, `rowOffset`, skips input row 0 when `includeColumnNames` is set. That name is accurate, so it stays.

Inside the loop over data columns, `currentData` is built from the current column value, char 1, and either the field name from row 0 or "Field" plus the index. It is then passed to `headerVector.indexOf`. That is the header key, not a data value, so `currentHeader` fits. The existing comment already stresses that this key must match the one built when `headerVector` is filled. The new name makes the pairing with `headerVector` clearer.

This is purely a rename, and every expression keeps its current form. The single-column path still pivots every input row, row 0 included, using `dataColumns[0]`. The multi-column path still computes `currentCol` as the index plus 1, so a missed key still lands in column 0. I'm deliberately not touching that or any other behaviour here. Renaming a method parameter in Java does not change the signature, so callers compile unchanged. I still need to check whether any javadoc `@param` tag or any external documentation refers to `pivotColumns` by name, and update it if so. I'll also grep this file for any leftover use of the old names. A stale reference would fail to compile, which makes it easy to catch.

The same kind of cleanup is going on elsewhere in the post-processors. The multiplier's `filters` becomes the columns to multiply, and the sort comparator's `date1`/`date2` become `postDate`/`prevDate`. It makes sense to keep this change in the same spirit: names only, no logic. That way each change can be reviewed by eye as behaviour-neutral.

A test should lock the output in place so any accidental change shows up. I'd cover a single data column, where every input row including row 0 is pivoted. I'd also cover two data columns, with each combination of `includeColumnNames` and `concatColumnNames`. The checks should be on the exact returned grid: its dimensions, the header rows, the row-name column, and the aggregated cells, including repeated row/column pairs that accumulate. The same expected arrays should pass both before and after the rename.